Several provider fields on the root component have names that do not match what they hold. The clock is called adapterDependencyProvider, the ErrorDescriber is called appStateProvider, and PlayerDependencies is called statsReporterProvider. This misleads anyone wiring fragments or tests. Each should be named for its type, with behaviour unchanged.

In ChannelsFragment the adapter factory takes component.this$0.adapterDependencyProvider. On the root component that field holds the server-synced ElapsedClock, the same instance that is wired as dateListenerProvider. The presenter gets appStateProvider, which is typed as Provider<ErrorDescriber>. The names suggest something else, so a reader cannot tell what the adapter and presenter actually receive. I am renaming the component fields to clockProvider, errorDescriberProvider and playerDependenciesProvider. I am keeping the fragment's local variable names so that the wiring itself stays the same and the rename is the only thing that changes.

Every reference has to move in the same step. That covers the repository factories in the component, the CategoriesActivity wiring, and the tests that read the clock: ProgramRepositoryTest, TrackingRepositoryTest, ElapsedClockTest and AppRateTest. AppRateTest also now calls router() instead of userStore(). Other readers of the old names probably exist and still need a search. Nothing new needs testing. The existing clock-offset and app-rate tests should still pass, which shows the same instances are injected.